The bridge method that closes the current web page and passes a URL back to the page that opened it is named openWebPage. The name suggests it opens a page, so callers and readers misread it. It should carry a name that says it closes the web view, with the same behaviour.

Today the BridgeView interface declares openWebPage(url, animation), and its own doc comment says it closes the page and hands the URL back. CloseWebViewStrategy calls it. In QwyWebActivity the override always finishes and sets RESULT_OK with "url" only when the URL is non-empty. onResultReceived also calls it when a returned URL is non-empty and differs from the current one. So the method closes, but its name says it opens. It also sits right beside openUrl, which makes the two easy to confuse. I'll rename it to closeWebView so it matches the strategy that drives it.

A pure rename keeps behaviour identical, and I prefer it to adding a new method while keeping the old one as an alias. An alias would leave the misleading name callable.

Everything has to move together:
- the interface declaration in BridgeView
- the empty default in BaseBridgeActivity
- the override and the internal call in QwyWebActivity
- the call in CloseWebViewStrategy
- the class KDoc, which names the method

Any other BridgeView implementers probably need the same update, and the compiler will flag them. A test should check two things. A non-empty URL finishes the activity with RESULT_OK and the extra set. A null or empty URL still finishes without setting that result.